The piloting HUD reads the drone's return-home status as bare integers (0 and 1) in the click handler, in the in-air button logic, and in the status update switch. Nothing tells a reader what those numbers mean, and a change to the status values in DroneModel could quietly break the button. The HUD should refer to the named return-home states DroneModel already uses, with no change in behaviour.

Today PilotingHudView compares the result of mDroneModel.getReturnHomeStatus(), and the cached mReturnHomeStatus, against literal 0 and 1. It does this in three places: the return-home button handler (0 starts RTH, 1 stops it), updateUiOnDroneInTheAir (1 wins over an active flight plan and sets STOP_RTH), and the rthStatus switch (0 enables the button with no processing spinner, 1 enables it with the spinner and sets STOP_RTH). Those literals only work as long as they happen to match what DroneModel produces. Nothing ties them together, and anyone reading the HUD has to go find their meaning.

I'll use DroneModel.RETURN_HOME_AVAILABLE and DroneModel.RETURN_HOME_IN_PROGRESS in all three places. I'm assuming these are compile-time int constants equal to 0 and 1, and I still need to confirm that in DroneModel. If they are, switch cases accept them and behaviour doesn't change. I'm choosing to reuse the model's constants over private copies in the view, so there is one source of truth. An enum would be a bigger API change to getReturnHomeStatus that this cleanup doesn't need. Default branches and other status values stay as they are. A test should check that each status still drives the same action: available starts RTH, in-progress stops it and selects STOP_RTH ahead of STOP_FLIGHT_PLAN, and the button's enabled and processing flags match for both states.